Several Robolectric activity tests each carry their own private helpers: one that reads what every row of a ListView shows, and one that drops a NiceSpinner down and taps an entry. The copies have drifted apart, and one of them even joins rows differently. The screen tests should share a single way of doing both, so that row text is read identically everywhere.

Right now PKList_ActivityTest and TeamActivityTest each define a private pick(NiceSpinner, int) that calls performClick and then performItemClick on the latest ListPopupWindow. They also each have a rowTexts that joins every row's shownTexts with a trailing newline. StadiumListActivityTest and MyOrdActivityTest inline the same loop, but they put a space before each row and trim the result. AppTestSupport already holds shownTexts, settle and waitFor, so that shared class is the natural home for both helpers. I'll move them there as public statics and have all four tests import them.

I'll pick the space-and-trim form as the single format. Two tests already compare against it, and the other two probably check with substring matches, but I still need to look at the assertions in PKList_ActivityTest and TeamActivityTest, since they used the newline form. The loop builds rows with getView(i, null, list), so it covers every row the adapter holds, not just the visible ones. With an empty adapter the result is an empty string. Moving the helpers lets the tests drop their now-unused NiceSpinner, View and shownTexts imports.